The Console front end and the results panel each build the "n record(s) inserted/updated/deleted/affected" message with their own copy of the same switch over the guessed update type. The wording should come from one place, so the two front ends cannot drift apart when it changes.

Today Console.processUpdateCount asks ISQLEngine.guessUpdateType for the statement's kind when the count is positive. It maps insert, update and delete to their own resource keys and everything else to "{0} record(s) affected", then formats the count through ISQLResource with GeneralResources. ResultsPanel carries the identical block. I'll move that logic into a static helper on ISQLEngine, beside guessUpdateType, which already owns the update-type constants. Each caller then writes the returned string to its own IO at INFORMATION_MESSAGE. Putting the helper in a shared base class is an option, but Console and ResultsPanel share only the ResultsProcessor interface, so that doesn't fit. The same cleanup applies to the table formatting shared by ConsoleIO and GUIIO, and to the text defaults read by InputStatement and OutputStatement. Those are separate moves.

Behaviour must not change. The count > 0 guard stays at the call sites, and zero still prints nothing. A test should check all four keys: a leading INSERT, UPDATE or DELETE picks its message, and an unrecognised statement gives "affected" with the count filled in.